The download page shows its list through its own adapter class, which probably duplicates the row rendering that the offer list already does. That leaves two copies of near-identical adapter code to keep in step, and fixes to one do not reach the other. The download page should reuse the shared list adapter from the app's adapter package. Nothing the user sees should change: the list still shows each item's name, image and description, and typing in the search box still narrows the list to matching items or restores the full list.

Today `Download_Page` keeps an `adapter` field of type `Download_Adapter`. When the server replies, it fills four parallel lists (`download_id`, `download_name`, `download_img`, `download_description`) and builds a `Download_Adapter` from the activity and those lists, then sets it on `listview`. The search watchers fill the lists ending in 1 with the matching subset. When there is search text they rebuild the adapter from those lists, and when there is none they rebuild it from the full lists. Every one of these places calls the same five-argument constructor.

The need is to drop the duplicate adapter and point this screen at `OfferlistAdapter` in `com.business.pazhipa.Adapter`. Because every call site passes the activity followed by four lists in a fixed order, the smallest change is to import `OfferlistAdapter`, retype the field and swap the class name at each construction site. The filtering could be moved into an adapter `Filter` with `notifyDataSetChanged` instead of building a new adapter on every keystroke. That would be a larger behaviour change mixed into what is meant to be a straight swap, so I am leaving the watcher logic as it is.

Edge cases to keep intact come mostly from that logic. Inside the loop, a name that does not match sets a full-list adapter. The adapter built after the loop always replaces it, so the screen ends up showing only the matches, or an empty list when nothing matches. With no search text the full list comes back. The watcher is registered only after a successful reply, so typing earlier does nothing. Each of these depends only on which lists reach the constructor, so the swap should preserve them, provided `OfferlistAdapter` treats its arguments the way `Download_Adapter` did.

I still need to check several things. `OfferlistAdapter`'s constructor must accept a Context plus four `ArrayList<String>` in the same order (id, name, image, description), and the index it binds for the image must be the image URL, not some other field. Its row layout should show the description the way the download page expects. Any click handling it does should make sense for downloads and not open an offer screen. Before deleting `Download_Adapter`, I have to search for other users of it. The new `DataModel1` in the same package is for the filter lists and has nothing to do with this screen.

A test should load a known server response and check that the row count and each row's name, image and description match. Typing part of a name should leave only the matching rows, case-insensitively if the existing comparison is. A string that matches nothing should give an empty list, and clearing the box should bring back every row.